The video controls view still casts its seek callback to the player view's nested seek-handler type and imports the control-pair helper from the old utility package. Seek-finished notifications should go through the standalone seek listener, and the helper should come from the ad utility package. Without this the view is tied to the player view and no longer lines up with the rest of the project.

Right now, when the user lets go of the seek bar, the handler reads the progress and captures the earlier seeking flag through isSeeking. It clears the flag with setSeeking(false) before invoking the callback. It then casts the opaque SeekCallback marker to PlayerView.SeekHandler and calls onSeekFinished(seekBar, progress, wasSeeking). Anything thrown, including a bad cast, goes to ErrorReporter.reportThrowable. The SeekCallback interface is only a marker, so the real contract lives in the cast. I'm moving that contract to SeekListener.onSeek with the same three arguments. Casting to the listener keeps the marker interface and the constructor signature unchanged, so callers don't have to be rewritten. I'll also update both comments that name the handler type, and switch ControlPair to the adutil package.

SeekListener needs to exist with onSeek(SeekBar, int, boolean), and the objects passed in as seekCallback need to implement it. I still need to check each construction site, because a callback that doesn't implement the listener would now fail at the cast and be reported rather than notified. The order stays the same: the flag is cleared first and the callback gets the earlier value. A test should pin that order, check that the progress value is forwarded, and confirm that a callback lacking the listener type is reported without crashing.